CounterAdjuster and several bottom-sheet coroutines type their Compose state holders as ComposeNode2, a project-local type. These holders are really mutable Compose state, and the unclear type hides that. The class should take and store the standard Compose MutableState so that the state is read and written the same way in every caller.

Right now CounterAdjuster keeps `counter` as a ComposeNode2 field. It takes it in the constructor and copies it into a local in the resume body. There it either adds `increment` to it or, when `target` is null, replaces it with increment's value. The name ComposeNode2 is unclear, and what the code does with the object is read and write a state value. So the honest type is androidx.compose.runtime.MutableState. I'm retyping the import, the field, the constructor parameter and the local. The other fields, StateValue `threshold` and `increment` and the Integer `target` and `step`, stay as they are, and so does the control flow.

The same holder type shows up in the sheet-observer lambdas (AlarmSheetLambda, HideSheetWhenHidden, ModalSheetObserver, the settings sheet coroutines) and in OnBoardingSaveSuspendLambda. Those need the same retyping, and every call site that builds these lambdas needs checking so it passes a MutableState. A test should pin down that a non-null target adds the increment to the counter, and that a null target replaces the counter with the increment's value.